The share screen's list of target apps is built from a model class called MenuItem2. The name says nothing about what it holds. Each entry is an app the user can share the rendered image to: an icon, a label and a package name. The "More" entry has no package. Anyone reading the share fragment, its adapter, the click handling or the intent-building code has to look up the class to learn what it is. Please give it a descriptive name that reflects its role as a share destination, with no change in behavior.

Right now ShareFragment fills an ArrayList<MenuItem2> in two passes over installed applications. Each entry carries the icon from loadIcon, the label from loadLabel and the packageName. A package list keeps any app from appearing twice, and the second pass adds apps until there are three entries. A final "More" item is appended with a null id, so sharing from it is not tied to one app. The list is posted to the RecyclerView through IndexedRunnable with index 7. The class is simple and immutable: icon, name and id are set in its constructor. The problem is only its name. It reads as a generic menu row, when every use in this code is a share target.

I'll rename the class itself to ShareTarget rather than adding a subclass or wrapper. A wrapper would leave the old name in circulation and add a second type for the adapter and the click path to handle. The constructor signature stays (Drawable, String, String), so every call site keeps its arguments, including the null id for "More".

The rename touches every place that imports the type. That means IndexedRunnable's unchecked cast of the posted list, ShareAppAdapter's items and onItemClick fields, the cast in ClickListener case 3, ShareAppHandler's Function1 type parameter and invoke signature, and ShareImageAction's field and constructor. Local variable names such as menuItem2 can stay for now. I still need to search the project for any other reference, including XML or reflection, that the compiler would not catch. A test should check that the list still ends with the "More" entry with a null id, holds no duplicate packages, and that clicking an item passes the same object through the adapter to the handler.